The helpers in the appointments test class are getting hard to maintain. Fake vehicle IDs come from the last two characters of the lot number, so two lots that end the same way share an ID, and that ID can also clash with real rows in the table. The booking helper takes a lot-number argument it does not need to take. The same loop over the calendar grid's cells is written out three times. I want these helpers tidied up so the tests are less fragile and easier to read, while every test keeps checking what it checks today.

The `vehicle` helper adds a row to `backend.Backend.table("vehicles")` with an ID of "9" plus the last two characters of the lot. That ID is fragile. "L-100" and "X-200" both become "900", and nothing stops it from matching an ID the backend hands out for other rows. The `book` helper already takes its ID from `backend.Backend.nextId("appointments")`. Doing the same with `nextId("vehicles")` gives unique IDs with no new machinery. I use that and do not invent a cleverer scheme.

The `lot` parameter on `book` only feeds "LotNumber", and it defaults to "L-100". If every caller relies on the default, the parameter just adds noise. I probably drop it and put "L-100" straight into the map. I still need to look at the rest of the class to confirm no test passes a lot to `book`. If one does, the parameter stays.

The end time in `book` is built with `replaceRange` on the first two characters, which keeps the minutes. I simplify it to the next hour formatted as "%02d:00". That matches the old result only when the start time is on the hour. Any call like `book("09:30")` would get "10:00" and not "10:30", so before I commit to this I check that every booking time in the class is a whole hour. In the calls I know of, "09:00", the result is the same. Both versions turn a "23" start into "24:00", so that edge stays as it is.

The grid walking is the biggest duplication. `cell`, `day` and the month-count test each take the `GridView` behind `R.id.calendarView` and map its adapter items to `AppointmentCalendarItem`. One `cells(cal)` helper that returns that list lets `cell` become a `first` lookup, lets the month test become `cells(cal).count { it.isMonth }`, and lets `day` find its position with `indexOfFirst`. One difference matters there. The old `day` used `first` over indices, so a missing tomorrow cell threw at once. `indexOfFirst` returns -1 and passes that to `performItemClick`, and that probably fails later with a less clear message, for example when no activity was started. Tomorrow always falls in the shown month grid, since the cell tests depend on that already, so I accept this. It is worth remembering when a failure looks odd.

`form(intent)` seems to exist only for `newForm`. I fold it in, so `newForm` builds the `AppointmentActivity` with the date extra and a null `AppointmentID`, then calls `Steps.settle()`. I give it a doc comment saying it starts the form the way the day view's New button does. If some other test in the class opens an existing appointment through `form`, I keep `form` and leave `newForm` on top of it.

No production code changes. The check is that the existing tests still pass without edits. That covers tomorrow's cell showing `hasAppointment` after `book("09:00")`, exactly four `isMonth` cells, today's cell without an appointment, and the terminal button staying `GONE`. For the vehicle change, the lot-number checks should still find vehicles added through `vehicle` even when a test adds several lots, because their IDs can no longer collide.